Several Robolectric test classes each carry their own copy of the same steps: tapping a bottom navigation item, idling the main looper, and reading the fragment in the container. They also repeat the sync-service run and direct backend queries. Fold these into the shared test harness so every test opens tabs the same way.

Right now FuelTrackerFragmentTest's openTracker selects R.id.navigation_fueltracker on the BottomNavigationView, idles the main looper through shadowOf, and then checks that the container holds a FuelTrackerFragment. MainActivityTest has a private open helper doing the same thing. CalculatorFragmentTest and NearbyFragmentTest inline the same steps. CalculatorFragmentTest also builds MyService by hand, and PersonalProfileActivityTest opens a URL with a Scanner to read the backend. AppHarness already holds the shared start-up steps such as splashToMain and openHome, so that is where these belong. I'll add openTab(MainActivity, item), which returns the fragment in the container, plus sync and askBackend, rather than keeping per-class private helpers.

In this test, openTracker becomes a single assertion on the fragment openTab returns. The Looper, shadowOf and BottomNavigationView imports then go unused and should be removed. The behaviour stays the same: MainActivityTest's navigation test still asserts the right fragment type for each tab, and its back-navigation test still passes through the same helper.